The stream wrapper inside AudioRouter's deviceStream still goes by the misleading name CallStoreBuilder, which says nothing about audio device routing and reads like an unrelated builder. The wrapped stream type should carry a name that matches its purpose, so the router code is easier to follow. How route selections flow into the device stream must not change.

AudioRouter builds deviceStream as a SharedStream around a CallStoreBuilder, which gets routeSignal, a SwitchConsumer(6, this) and RxSchedulers.EMPTY_CONSUMER, plus further arguments. The name suggests a builder for a call store, which is probably not what the class does. The class is being renamed across the project, probably to PeekedStream, so this file only needs its import from app.rx.streams and the constructor call at deviceStream switched to the new name. The arguments and their order stay exactly as they are.

I keep this to a pure rename rather than reworking the wrapper or its arguments, so the behaviour does not move. Other call sites and the class definition also need updating. It is worth checking that nothing refers to the old name through reflection or in strings. No new test is needed. The existing tests for route selections reaching deviceStream should still pass, and the build should compile with no remaining references to CallStoreBuilder.